When loading more exercises fails on the exercise detail screen, that page is silently skipped. Page numbers are advanced before each load-more request and never restored after a failure, so the next attempt asks for the following page and those items never appear. The load-more spinner also keeps spinning after an error. A failed load-more should stop the spinner and retry the same page next time.

Right now onLoadMoreCommand increments nCurrentIndex when hasMore is true and then calls loadData(false). In the subscriber's onError, only the full-reload case (isShowLoad) does anything visible, through startLoadingError(). For load-more it just prints the stack trace. So the page counter stays advanced, and the next load-more jumps past the failed page. The UI is told to end load-more by flipping uc.finishLoadMore, and nothing flips it on error, so the footer probably stays stuck.

The simplest fix lives in the error path. In the non-isShowLoad branch I decrement nCurrentIndex and toggle uc.finishLoadMore, the same way the field is flipped to signal completion. I could move the increment to a successful response instead, but then loadData would have to compute page+1 itself, and the current "advance before request" flow would change. Undoing the increment on failure is smaller. The full-reload path keeps its behaviour. I also need to update the field's Javadoc and the command's comment, which currently say nothing rolls the page back. A test should fail a load-more, check that the next request uses the same page number, and check that finishLoadMore changes.